In the last-ten-matches section of the AFL team screen, the loop variable over last10Matches is called `win` even though each entry can be a win, loss, draw or anything else. The misleading name makes the tile-selection logic harder to read. Rename it to reflect any match result, with no change in behaviour.

Right now the loop over aflTeamData.last10Matches binds each entry to a variable named `win`. It then compares that value against "W", "L" and "D" with literal-first equals, so a null entry falls through to the final else branch instead of throwing. That gives checks like "L".equals(win), which read as if a win could be a loss. The entries are result codes, not wins, so the name is wrong for three of the four branches.

I'm renaming the variable to `result` in the loop header and in the three comparisons. That is the only change. The branch order, the layouts inflated into binding.lastTenFrame, and the fallback for null, empty or unknown codes all stay as they are. Since it's a local rename, no other code refers to the variable. No new test is needed. If tile rendering already has coverage, it should pass unchanged.